The conversation feature's AI-failure box still refers to the old AutocompleteUiState types and the generic ModifierChain padding. The rest of the conversation screen is moving to the ConversationContract state and event types and to scoped modifiers. This file has to follow, or the module won't compile consistently.

Right now AiFailureBoxContent takes an onEvent callback typed on AutocompleteUiState.ConversationEvent and a state of type AutocompleteUiState.AiFailure. It hands both to AiFailureButtonContent inside an HtgColumn, and that column is padded with ModifierChain.padding at medium spacing and aligned to the end. AiFailureButtonContent and the retry lambdas are all being retyped to ConversationContract.ConversationEvent and ConversationContract.AiFailure, and the column content to ConversationContract.ConversationEvent. If this box keeps the old types, the handoff to the button content no longer type-checks. So I switch the constructor parameters to the contract types.

For the modifier, the neighbouring files now use scoped entry points, such as ColumnModifier and ButtonModifier, with padding and fillMaxWidth imported from ui.modifier as extensions. So I build the column modifier from ColumnModifier and import ui.modifier.padding. I keep the medium padding and Alignment.End so the layout looks the same. Any other caller that builds AiFailureBoxContent still needs a look to confirm it already passes ConversationContract values. A test should check that tapping retry emits ConversationContract.ConversationEvent.Retry carrying the same failure state.